A signed-in member with no phone number on file who books a restaurant course is sent to the profile check screen before payment. That screen should show the details the app already holds for them, such as their name, so they only need to fill in what is missing. Today it apparently opens without those details, and the member has to retype information we already have just to finish a booking. I want the screen filled in with the stored details when it opens, and a test that pins down this path.

The presenter behind the profile check screen, ProfileCheckPresenter, forwards the activity lifecycle to its own logic. onStart goes to restoreSession, onPostResume goes to restoreSessionOnResume, and onRelease goes to onCleared. It does not override initViews, so that step probably runs an empty default. Nothing seems to put the member's known details into the form when the screen is built, and a member sent here from the restaurant booking flow likely sees blank fields where their name should be.

The presenter already has submitUser, and that is probably the routine that pushes the user data into the views. The smallest fix is to call it from initViews, the step meant for filling views once at setup. I could call it from onStart or from the resume hook instead, but those can run again after the member returns from another screen, and they would overwrite anything the member had typed. initViews runs once per screen, so it fills the form at the right time and leaves later edits alone. I still need to confirm that submitUser only fills views from data already loaded and does not send anything to the server. If it does send something, calling it at setup would be wrong, and I would need to find a different routine.

For the test, the existing restaurant booking test already builds the full path to a filled cart. It opens RestaurantDetailActivity for 강남 스시 오마카세 tomorrow, picks 디너 오마카세, orders one at 18:00 in MenuActivity, passes the result back, and waits until the presenter's cart has a menu count above zero. The new test needs that exact state, so I will move those steps into a private helper that returns the detail activity. The booking test then calls it and carries on unchanged from the booking button click onward. This avoids copying fourteen lines of setup into a second test.

The new test signs in as test@example.com and clears the phone through the profile endpoint, posting an empty phone value. It then builds the cart, taps cartBookingTextView, and checks two things. First, the next started intent targets CheckProfileByPaymentActivity. Second, that activity, once set up, shows 테스트, which I expect is the name stored on the test account and worth confirming against the fixture. Checking the target class proves the missing phone sends the member to the check screen and not straight to payment. Checking the visible name proves the form really is filled in.

Clearing the phone changes shared server state, and other tests, including the booking test in this same class, rely on the member having a phone. The request that puts the phone back therefore goes in a finally block, so a failed assertion cannot leave the account without one and break later tests. The restored value should match the fixture's original number; I will check that 01012345678 is what the account starts with.

One thing to watch is timing. The booking test waits for the thank-you screen with showsInTime, while the plain shows helper may not wait at all. If submitUser fills the views only after an asynchronous user load, a check that does not wait could fail at random, and I may need the waiting form instead. I will look at how shows behaves before I rely on it.